The compact teaser carousel and the podcast episode carousels should show each card's download state correctly when a live download status exists. Right now the download request status is handed to the card as its download state without being converted into the state type the card model expects.

In `PodcastMixedEpisodeCarouselCompactTeaserItems`, each card's `downloadState` is set from `downloadStatus?.status`, falling back to `item.downloadState`. The `status` on `DownloadRequestStatus` is probably a download-request type, not the episode download state that `PodcastEpisodeCardUiModel` holds. So the two types no longer line up, and the card needs that status mapped into its own type. I'll call a shared `toEpisodeDownloadState()` extension from `app.task2` on the status. If each call site did its own `when`, the mapping could drift between carousels.

I keep the null-safe chain so that a missing status still falls back to `item.downloadState`. Progress stays as it is: `downloadStatus?.progress`, defaulting to 0 and divided by 100f. The multi-episode and single-episode carousels set the state the same way and need the same mapping, along with the `AutoPlayItem` parameter rename. A test should check each status value maps to the expected card state, and that a null status keeps the item's own state.